In the phone device info response message, the accessors for the string fields (app version, manufacturer, model, phone id and phone peer id) all use a local named `obj`. That name hides the local's role: it holds the field's current cached reference, which may be either a String or a ByteString and is swapped for the other form on demand. Sibling protocol message classes are being given a clearer, consistent name for this local. This class should read the same way so the lazy conversion pattern is easy to follow. Behaviour must not change.

Each string field in this class is stored as an Object that holds either a String or a ByteString. The private getters such as getAppVersionBytes and getPhonePeerIdBytes read the field into a local. If that local is a String, they build a ByteString with ByteString.copyFromUtf8 from the field, write it back to the field, and return it. Otherwise they cast and return. The public getters such as getAppVersion and getModel work the other way. If the local is a String, they return it. If not, they treat it as a ByteString, decode it with toStringUtf8, and write the decoded String back to the field only when Internal.isValidUtf8 holds. In every case they return the decoded string.

The problem is readability, not correctness. The local is called `obj` in all ten methods, and that name says nothing about what it holds. I want to call it `ref` because it is a reference to the field's current cached representation. The sibling classes are getting the same treatment, including the older query response, the two-dimension wait response, and the delete phone info message. A reader moving between these classes should meet one vocabulary.

I am keeping this to a rename. The code already suggests a bigger cleanup. Some sibling accessors use an early return and a separate typed local for the new ByteString, and here the bytes getters convert from the field itself instead of the local. The public getters also have an odd line that reassigns the local to a cast of itself. I could rewrite all of this into the tidier shape. I won't, because any change to control flow or to what gets written back to the field is a behaviour question, and this is meant to be a naming-only change. Each method keeps its structure, its casts and its conditions exactly. Only the local's name differs.

There is no new edge case, but the existing ones must survive untouched. A null field fails the instanceof check and goes through the cast path as before. A ByteString holding invalid UTF-8 must still be decoded and returned without replacing the field, so later calls still see the original bytes. After a bytes getter runs on a String field, the field must hold the ByteString. After a string getter runs on valid bytes, the field must hold the String. I also need to check that `ref` does not clash with any field or parameter name in these methods. Since each method declares the local fresh, shadowing is the only thing to rule out.

Other accessors in the project should follow the same pattern, for example builder-side getters or other message classes not covered so far. They still need a look for consistency, but they don't need to change for this class to compile or behave correctly.

For tests, I want to pin down the round trip for each of the five fields. Setting a String and reading the bytes should give a ByteString equal to its UTF-8 encoding, and a repeat read should return the cached value. Building from bytes and reading the string should give the decoded text. Bytes that fail Internal.isValidUtf8 should return a string without being cached back. Serialized output before and after should match byte for byte.